The OS Logging browser lists the contents of any folder it is pointed at, including the parent reached by clicking "Up" from a log path. It should list files only for the log paths configured on the OS Logging page and the folders beneath them, and show nothing elsewhere.

Right now the handler resolves `directory` from the requested id and always puts `directory.listFiles(ZipFilter)` into `curDirectory`. Whatever folder is requested gets listed. That includes the one reached from `parentofparentDirectory`, which the "Up" link probably uses. The configured log paths from `daologpath().getlogpath()` play no part in deciding what is shown.

My plan is to go through every configured `rowlogpath`. The directory counts when its canonical file equals the base path, or when `isInsideDirectory(base, directory)` says it sits under that base. `isInsideDirectory` probably already exists in this class, but I still need to check its argument order. Comparing canonical files handles trailing slashes such as `/var/log/` and symlinks. Outside a log path I set `curDirectory` to null and leave the parent attributes alone, so the page still renders. I need to check that the view copes with a null list.

The test should register `/var/log/` as a log path and confirm that `/var/log` lists the file. It should also confirm that `/var` yields a null `curDirectory`. The test cleanup has to remove that log path row afterwards.